In the followed-grounds management list, clearing the list does not clear it on screen, because the notification always reports zero removed items. Adding a page of items reports the wrong kind of change and an oversized range. The on-screen list should match the data after both operations.

In clearData, mDatas is cleared first and mDatas.size() is read afterwards, so notifyItemRangeRemoved(0, 0) is sent. The RecyclerView then believes nothing was removed, and the old rows can stay visible or come back stale. I need to save the size before clearing and report that count. In addData, the new items are always appended to the end of mDatas. The code still calls notifyItemRangeChanged(pos, mDatas.size()). That treats new rows as changed ones, and the count is the whole list size, not the number of new items, so the range can run past the end.

The caller's pos does not match where the items actually go. So I report an insert starting at mDatas.size() - list.size() with a count of list.size(), and I ignore pos. The existing guard against a null or empty list stays in place. I could insert at pos instead, but that would change where items land, and callers may depend on appending. Tests should check that clearing an adapter holding N items produces a removal of N items from position 0. They should also check that adding K items to a list of N produces an insertion at position N with count K.